The home screen breaks in three ways. If remote config hides the TV tab, the tab titles and the pages under them drift apart: the second tab reads "Music", but the page behind it may not be the music hub, and the later pages are shifted too. If the home screen is recreated, for example on rotation, while the stations list is showing its retry block, tapping retry may not reload anything. A purchase broadcast that arrives while no media is on screen should change nothing. Each of these needs a fix and a home-flow test that holds it in place.

The home flow tests already drive the pager directly. One test sets the pager's current item to 3 and waits for the media feed list to fill with at least 10 items. None of them covers hiding a tab through remote config, recreating the activity, or a purchase broadcast with nothing playing. These three cases are where the home screen is fragile, so I want one test for the tab layout and one for the recreate path.

For the hidden tab, the probable cause is that titles and fragments come from two lists that are filtered separately. Dropping the TV entry from one list but not the other, or dropping it at a different index, shifts every later page. I want the fix to build each page and its title from one entry, so hiding a tab removes both together. The test sets "show_tv_tab" to "false" in the static map RemoteConfigManager reads from, reached with ReflectionHelpers because a real remote fetch is not wanted in a unit test. Then it builds the home screen and checks three things: the second tab's title is "Music", the pager adapter's item at index 1 is a HubFragment, and the item at index 2 is a MediaFeedFragment. Checking the adapter's getItem, not only the visible view, shows that the whole title-to-page mapping is right. Writing into a static map can leak into other tests, so I still need to check that the map is reset between runs, and add a reset if it is not.

For the recreate case, my guess is that after recreation the stations page's retry button still points at the loader or callback of the destroyed instance, so the click reloads into a dead screen. The fix is for the page to reconnect to the loader it kept across recreation, not hold a reference to the old one. The sibling NowPlayingFragment follows the same idea when it unregisters the receiver a previous view registered before it registers a new one.

The test empties the server, builds the activity through an ActivityController, and waits for the first page's retry block to show. It then recreates the activity and waits for the retry block on the new pager. After that it refills the server, clicks loading_retry_btn, and waits until the stations adapter holds 4 items. The wait after recreation matters: clicking before the new page has bound would only test timing, not reattachment.

In the same scenario, nothing is playing, so I also send an "item_purchased" broadcast with success set and a media id. After idling the main looper, mini_download must still be GONE. A receiver that assumes current media exists would probably either crash or reveal the download control for an item that is not on screen. The fix should ignore the broadcast when no media is shown. Sending the broadcast after recreation also catches a second receiver left over from the old instance.

Both tests need new imports: FragmentPagerAdapter, LocalBroadcastManager, ReflectionHelpers, Map, HubFragment, MediaFeedFragment and RemoteConfigManager. The production side also has to change, in the home activity's pager setup, the stations page's retry wiring and the purchase receiver. I still need to read that code before choosing the exact fix for each.